Two bugs in the frame-drawing utility. Bitmaps decoded from assets leave their asset streams open, so repeated frame loads leak file handles. The right-hand frame edge is also positioned with the wrong piece's width, so it lands in the wrong place whenever the right and right-top pieces differ in width. Both should be fixed.

The asset loader calls BitmapFactory.decodeStream directly on context.assets.open(p) and never closes the stream. The surrounding try/catch only logs and falls through to null, so every successful decode leaks an open asset stream. Wrapping the open in Kotlin's use closes it on success and on exception alike, while the existing catch still handles failures the same way. That is better than adding a finally with a nullable stream variable. The return value stays the decoded bitmap or null.

In the drawing code, the destination RectF for the right-side piece computes its left edge as backgroundWidth minus rightTop!!.width. The top is rightTop's height, which is correct because the side piece sits below the corner. The horizontal offset, though, should come from the piece actually being drawn, so it should use right!!.width. That only matters when the two widths differ. A test should render with a right piece that is narrower or wider than rightTop and check that its rectangle starts at backgroundWidth minus right's width.